The multi-profile checks across the consent screens and view-model code all go through a shared helper whose name is a single letter, so nobody reading a call site can tell what it does without opening the helper. Two sibling helpers, used for error logging and for building a themed inflater, have the same problem. I want these helpers to carry names that say what they do, and every caller in the project updated to match. Behaviour must not change: same arguments, same defaults, same results. The aim is that the profile-resolution code can be read and reviewed on its own.

In this mapper class, four separate places resolve which preference store to use. Each builds a `UserPreferences` for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", takes its `getPreferences()`, and passes it to `x_2.x` together with `false` and the key "OT_ENABLE_MULTI_PROFILE". The boolean result decides whether an `ActiveProfilePreferences` is built, with mode 0 in the CMP branch and mode 1 in the fallback branch. That gives two calls per site and eight in this file. From the call shape, `x` probably reads a boolean flag from the given preferences and falls back to the default passed first. I still need to open the helper to confirm that before I pick a name, because the name has to describe what it really does.

The problem is only readability. `x_2.x(false, prefs, "OT_ENABLE_MULTI_PROFILE")` reads as noise, and the same goes for `x_2.s(message, detail, tag)` and `x_2.e(context, themeRes, inflater)` in the fragments. I plan to rename these to `readFlag`, `logError` and `themedInflater`, keeping the class `x_2` and its package as they are. Renaming the class as well would touch every import and every fully qualified `androidx.camera.core.impl.x_2` reference. That is a bigger and riskier step than this task needs.

I could instead add a well-named wrapper and leave `x` in place, perhaps deprecated, or replace the helper calls with `SharedPreferences.getBoolean` at each site. I reject the wrapper because every caller is inside this project, so a clean rename leaves no second name lying around. I reject inlining because I am not sure the helper is a plain `getBoolean`. It may handle stored values of another type, or a missing store, in its own way, and swapping it out could change results quietly. Keeping the existing body and only changing its name leaves those semantics intact.

There are edge cases in the signatures. `DelegatingCallback` passes `java.lang.Boolean.FALSE` while everyone else passes a Kotlin `false`, so the default parameter is probably typed as a boxed or nullable Boolean, or something wider. The rename must not narrow that type. I also need to leave alone the odd shape of these branches. The fallback `else if` picks its store from `e.a` rather than `isCmpMode`, and the two constructions differ only in the final mode argument. Those are logic questions for another task. This change should leave every argument, every branch and the order of evaluation exactly as it is.

Because a Kotlin rename breaks every caller at compile time, all call sites have to move together. That covers this mapper, `SdkListFragment`, `CmpViewModelFactory`, `DelegatingCallback`, `IabVendorDetailFragment`, `PreferenceCenterFragment`, `VendorDetailFragment` and any others a project-wide search turns up, whether imported or fully qualified. After the edit, a search for `x_2.x(`, `x_2.s(` and `x_2.e(` should come back empty, and the build should pass.

For tests, the behaviour worth pinning is the flag read itself. With "OT_ENABLE_MULTI_PROFILE" set to true in the chosen default-user store, the mapper should take the active-profile path and mark multi-profile as enabled. With the key absent, the default of false should apply and the plain preferences should be used. Both the CMP path (mode 0) and the fallback path (mode 1) deserve a case. Those tests should pass unchanged before and after the rename, and that is the evidence that it is purely cosmetic.